The keyboard's key sounds depend on a native library, "telmevan", that is loaded when the key-sound class first loads. Where that library is missing or won't load, the class cannot initialise and the keyboard fails as soon as it reaches key sounds. Key sounds should work with no native code. The existing controls must behave as they do now: volume, softness, decay cutoff, on/off, custom voice files, and the groove and glyph pitch settings. The code that applies loaded voices should also accept the keyboard's current sound-pack type, which has replaced the old loaded-voices type.

KeySound declares ten static native methods (create, destroy, start, stop, idle, key, glyph, set groove, set params, set voice). A static block calls System.loadLibrary("telmevan"). The nativeHandle field is set from nativeCreate() during construction. If the library is not there, loading the class throws, and every caller of KeySound breaks with it. Nothing else in the class can be reached, so this has to be fixed at the method declarations.

I'll keep every method name and signature and the long handle, and turn each declaration into a one-line Java body that looks up an engine by handle and forwards the call. The engine keeps its instances in a concurrent map keyed by a counter. Create adds an entry, and destroy removes it and releases the audio track. The rest of KeySound, including the lock around nativeHandle and everything that passes the handle around, can stay as it is. I could drop the handle and hold the engine object directly, but that would reach into every call site for no gain. Setters such as groove, glyph and params only write fields on the engine. setVoice returns false for an unreadable or unsupported WAV and keeps the current voice. An empty or null path clears the voice and returns true.

One edge case: after nativeDestroy, the lookup returns null, so any later call on that handle other than destroy would throw a NullPointerException. Under the native version it would have hit whatever the library did. I need to check that KeySound never calls through a handle it has already destroyed. Separately, applyVoices switches its parameter from Loaded to SoundPack, along with the import. It still reads key and space, so its callers need a look to make sure they pass the new type. Tests should cover these points:
- Two creates give distinct handles.
- Params and groove reach the engine.
- A 16-bit stereo WAV loads as mono.
- A bad path returns false and leaves the voice in place.
- Destroy makes the handle unusable.